When a moving picture is saved from the editor, the wallpaper shows the picture but ignores the motion arrows and the speed that were drawn and tested with Play. The saved wallpaper should move the picture the same way the editor's preview does.

Right now the save handler in PicMotionActivity builds a PicMotionItem with only the picture's path and hands it to EditActivity.saveLayers. The arrows drawn on textureCoordinateView and the speed set on the preview's animator are dropped. The wallpaper effect therefore has nothing to animate except its canvas swell-and-drift. To fix this, the item needs to carry the motion. I'm adding motionX, motionY and speed fields to PicMotionItem, with speed defaulting to 1. At save time I read getMotion() from the texture view and the speed from testSurfaceView.renderer.animator.

On the effect side, I'll reuse TestGLSurfaceView.MotionRenderer instead of writing a second shader path, so that GL frames match Play exactly. That needs its pending field made public so the effect can hand it the bitmap. An item saved before these fields exist probably loads with zero motion and speed 1. The picture then just sits still, which is acceptable. A test should check that the saved item's motion and speed equal what the editor showed.